The comment loader's held Activity field is named mContext1, an odd suffixed name that also appears in the suggestion, product, feed, message-list and activity loaders. It should carry a plain, consistent name across all these loaders so the code reads cleanly and stays uniform, with no change in behaviour.

In task_load_comment the constructor stores the passed Activity in a final field mContext1. That field is used in the background work: when utility_online.online is false, it builds a TouristDBManager from mContext1.getBaseContext(); otherwise it fetches comments through utility_online.getCommentById. The "1" suffix carries no meaning, since there is no second context field, and the sibling loaders repeat the same name. I am renaming the field to mContext in the declaration, in the constructor assignment, and in the offline branch. Nothing else in the logic moves: the lastPosComment reset, mReachedLastPage and the online/offline branch all stay as they are.

I am making the same rename in task_load_suggestion, task_load_product, task_load_feed, task_load_messagelist and task_load_activity so the loaders stay parallel. The field is private, so code outside each class should not break. I still need to check for any other uses of mContext1 in these files, such as in onPostExecute, and compile to confirm none remain. This is a pure rename, so no new test is needed. A compile plus a quick offline and online load of comments should be enough to show the behaviour is unchanged.